Our `LazyFragment` subclasses reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. Every fragment should use the normal accessor for the same things: setting soft-input mode, building layout managers, hiding the keyboard and Rx calls. That keeps them consistent and independent of that extra helper.

In `FriendCircleMainFragment`, the setup code calls `getLifecycleActivity()` in two places. One sets `SOFT_INPUT_ADJUST_RESIZE` on the window so the invitation-code field is not covered. The other passes the context to the `LinearLayoutManager` in `initView()`. Many sibling fragments use the same call: the signer fragments, album list, message lists, seal lists and others. It feeds window flags, layout managers, `YqlUtils.hideInputMethod`, `RxUtil.schedulers` and `RxCallback`. I'm treating `getLifecycleActivity()` as a helper I want to stop depending on, probably with the aim of dropping it from the fragment base. Where it is defined and what it returns still needs a look before I remove it.

The fix is a straight swap to `getActivity()` at every call site. That means this file, the sibling fragments, and whichever other fragments still use the old helper. `getActivity()` can return null once a fragment is detached. Most of these calls run during view setup, when the fragment should be attached, but the `MineListFragment` search listener and `FamilyAlbumListFragment.showCommentDialog()` run later, on a keyboard search action and when the comment sheet is shown. The `SealFragment` Rx chain captures the activity when the request starts, so behaviour there should match today's. A check should confirm each fragment still applies its soft-input mode and lays out its list vertically.